When I open someone's invite link and join their shared trip, the success dialog mixes up the details: the trip name and the owner's email appear in each other's places. The dialog should name the joined trip and the owner who shared it correctly.

Once the guest's user id is attached to the shared trip, the presenter marks the trip active, adds the current user as a traveler, and calls `view.showTripsSharedDialog(userEmail!!.email, trip.name)`. The `View` contract takes the email first and the trip name second. The success string `trips_shared_success` probably takes the trip name first and the email second. That would explain the swap: somewhere between the contract and `getString`, the two arguments are passed in the wrong order, and because both are `String?` the compiler cannot catch it.

I'll make the contract take `tripName` first and `userEmail` second, matching the string, and pass `trip.name` first from the presenter. I prefer this to swapping arguments only inside the activity, because the order then reads the same from the presenter down to the resource. The activity's override still needs a look so that it forwards its parameters to `getString` in that order. A test should join a shared trip through an invite link and check that the dialog text equals `trips_shared_success` formatted with the trip name and then the owner's email.